In a chat session, the "collect" action in the more panel opens the collections page so the user can pick a saved item to send. Picking an item does nothing, though: the chat never receives the choice and nothing is sent. A chosen collected item should go out in the current chat as the same kind of message it was originally collected from.

Right now CollectAction builds an intent for the collections page with type 1 (picking an item to send) and the chat link id. It then launches it with getActivity().startActivity, so any result CollectActivity sets is lost. The page is meant for picking, but the session has no way to hear back. I'll launch it with startActivityForResult from BaseAction and override onActivityResult. The override ignores anything whose request code isn't this action's requestCode(), whose result code isn't the page's picked code 2001, or whose data is null, so a cancelled pick just returns. The picked item arrives as JSON under "data". I parse it into a CollectBean, then parse its content into a CollectMsgBodyBean to get the text "c". I pass that to fragment.sendContent together with the item's category, because a message's collect category is the same as its content type. Gson is enough, and it's already a dependency.

A test should show the whole round trip on a P2P session. Add a collected text with category 1 and content {"c":"12 High Street"}. Tap the collect action and pick the row on CollectActivity, confirming the dialog. Then feed the page's result back and check that the outgoing friend-chat message has ct 1 and c "12 High Street".